The Koin wiring for semantic search no longer compiles. SemanticSearchViewModel, RelatedSearchResponseConverterImpl, SemanticSearchTracking and SemanticSearchRepositoryImpl now use full, descriptive constructor parameter names: semanticSearchRepository, nmpLogWrapper, and so on. The search module still passes the old short names such as repository, log and errorViewMapper. Update the module so it builds and injects the same dependencies under the new names. No behaviour should change.

The search Koin module builds several semantic search classes with named arguments. It passes repository, searchResultViewMapper, errorViewMapper and semanticSearchTracker to SemanticSearchViewModel, and log to the related-search converter, the tracker and the repository. Those constructors have probably been renamed to match their types. The view model now expects semanticSearchRepository, semanticSearchResultViewStateMapper, semanticSearchErrorViewStateMapper and semanticSearchTracking, and the log dependency is now nmpLogWrapper, as it already is in AdvertisingConfigRepositoryImpl. Named arguments that no longer exist fail at compile time, so the module has to follow.

I'll keep every binding as it is: the same scopes (viewModel and factory), the same `get()` resolution and the same interface binds. Only the argument labels change. I won't switch these entries to factoryOf or positional arguments, even though the module uses factoryOf elsewhere. Named arguments protect against silent mis-wiring if two parameters ever share a type. Each value still comes from `get()` by type, so behaviour stays the same as long as the types are unchanged. I should confirm that against the constructors. It is probably worth a Koin verify or checkModules test for this module, so that a missing binding, such as NmpLogWrapper or either mapper, shows up in a test and not only at runtime.